The deathswap command takes any integer as the swap time, including zero and negative values, in both the start command and the time command. A non-positive interval makes no sense for the swap timer. Such values should be refused with the usual "Wrong value!" message, the same way non-numeric input is.

Both paths parse the argument with Integer.parseInt. The only thing they reject is a NumberFormatException. In the start branch the parsed value goes straight into time, and err is cleared. In the time branch the comment says the timer reads time every tick, so a value of 0 or a negative one would change the swap schedule mid-round, probably in a broken way. I want values of 1 or more only.

The simplest approach is to throw a NumberFormatException myself when the value is at most 0. That way both branches reuse the existing catch and "Wrong value!" message, and I don't need a second error path. In the time branch I parse into a local first and assign only after the check, so a rejected value leaves time unchanged, which is what the comment promises. In the start branch err stays true on rejection, as it already does for text. The tests should cover "start Bob 0" and "time 0" both answering "Wrong value!", and the earlier "time 1" behaviour should stay intact.